The SMS login screen's one-login failure handler is registered under a generic name, `handleStringPair`. Its sibling in the quick-consult screen is called `onOneLoginFailed`, so the two are hard to match up. The handler should carry that same descriptive name so the failure path can be read and traced consistently.

`DispatchingFunction` switches on `kind`. Case 0 forwards the two strings to `NativeQuickConsultActivity.onOneLoginFailed`. Case 1 forwards them to `NativeSmsLoginActivity.handleStringPair`, and case 2 to `OnboardingEventActivity.handleOneLoginError`. Cases 0 and 1 do the same job for two screens, yet only one has a name that says so. This is part of a wider naming cleanup: elsewhere `onLoginResult2` becomes `onSmsLoginResult` and `updateHomeFloatingBar2` becomes `updateHomeFloatingBar`. I'm renaming case 1's target to `onOneLoginFailed` to match case 0. I'm leaving case 2's `handleOneLoginError` alone because it belongs to a different class and isn't part of this pairing.

The method itself also has to be renamed inside `NativeSmsLoginActivity`. Any other callers of `handleStringPair` need to be found and updated too, or the build breaks. The dispatch behaviour stays exactly the same: same argument casts, same target, same return. A test should check that kind 1 still reaches the SMS activity's failure handler with both strings passed in order.